Two playback problems need fixing. Pressing key 9 to speed up play barely changes the frame rate, and a second press should bring back normal speed. After quitting a stage to the main menu with sound on, the main menu's track should play, but it stays silent.

The run loop calls repaint and serviceRepaints, then sleeps until 50 ms after lastFpsTime. That fixed 50 ms floor ignores runState, so the speed-up state probably changes some game logic but never the frame pacing, and frames stay capped at about 20 a second. My fix is to divide the 50 ms by runState, so a higher state shortens the wait and the normal state keeps today's pacing. The division is integer division, and runState must never be zero here. I need to check that every place that sets runState keeps it at least 1. A test should count clock ticks over one second at normal speed, after one key 9 press, and after a second press. It should pin down that fast is well above normal and that the second press returns to roughly the normal rate.

In menu case 16, enterMenu(2, 1) runs before the level is unloaded and statCounts is cleared whenever menuOffsetY is not 4. The main menu asks for track 0 at that point, and the unload that follows probably stops or clears the player again. I will move enterMenu to after the unload block so the track request comes last. A test should quit a running stage through the pause menu, confirm with Yes, and assert that GameCanvas.player is non-null on menu 2.